The chat GIF picker adapter does not line up with the current adapter base class, the sticker row layout or the image loader. It still overrides the old bind and layout hooks and calls row and loader methods that no longer match their current APIs. The GIF picker should build against those and keep working as before: four cropped thumbnails per row, taps reported, and thumbnails released when their view detaches.

ChatGifAdapter overrides onBindViewHolder and getItemLayoutRes(position). The base adapter now appears to expect bindItem(holder, position) and getLayoutId(viewType), so I rename both and keep their bodies. getLayoutId keeps returning R.layout.item_chat_gif_list for every view type. For each empty row the adapter adds spanCount image slots. Today it builds them with RoundImageView(context) and StickerLinearLayout.addSplitView plus getTypeOther(). I switch to the three-argument RoundImageView constructor and to addView(view, STICKER_SLOT_TYPE_OTHER). That shared constant is 3, which is none of the row's named TYPE_* values, so a slot without layout params gets the default 80dp height and an equal share of the row width. This should match the even split addSplitView gave.

The loader chain ends in an unclear call, .b(). I take it to mean clearing the request when the view detaches and name it clearOnDetach(); that mapping still needs a check against the loader. ChatStickerAdapter is being moved to the same API, so both adapters should stay consistent. The empty-stickers early return and the childCount == 0 guard stay as they are, so recycled rows reuse their slots. A test should pin down four slots per row, taps reporting the right sticker through pbSticker, and a partial last row.